RSACrypto builds the client's RSA public key with the JDK-internal class sun.security.rsa.RSAPublicKeyImpl. Internal sun.* classes are not a supported API and can break compilation or runtime on newer JDKs. I want the key built through the standard Java APIs, with encryption behaving as it does today.

Today the method turns the client's public-key bytes into a BigInteger n, prints n.longValue(), and passes n and a fixed exponent of 65537 to the RSAPublicKeyImpl constructor. That is the only use of the sun import, so replacing it removes the dependency on an unsupported internal class. The standard replacement is to wrap n and 65537 in an RSAPublicKeySpec and ask KeyFactory.getInstance("RSA") to generate a PublicKey. The Cipher code that follows only needs a java.security.PublicKey, so I type the variable that way.

The factory route can throw NoSuchAlgorithmException and InvalidKeySpecException. The old constructor threw InvalidKeyException, so the method probably already declares that. Wrapping both new exceptions in InvalidKeyException keeps the signature and what callers handle the same. I still need to check that KeyFactory and InvalidKeySpecException are imported. A test should encrypt with a key built from known modulus bytes, decrypt with the matching private key, and check that the key's modulus equals n and its exponent is 65537.